In the exercise screen, pressing continue after a pause starts a new countdown, but if the previous timer is still alive, because its flag-driven self-cancel has not yet run on a tick, two timers end up driving the progress bar and the finish logic. Resuming should leave exactly one countdown running, across all timed exercise screens.

The initial countdown is an anonymous CountDownTimer created with millisMax and a 100 ms interval, and nothing keeps a reference to it. Pause, close, info, share and the arrows only set isPaused or isCanceled, and the timer stops itself on its next tick. The continue handler clears isCanceled (and probably isPaused) and builds another anonymous timer from timeRemaining. If continue comes before the old timer's next tick, the old one sees cleared flags, keeps ticking alongside the new one, and both can update the bar and reach onFinish. The same happens if continue is pressed twice.

My fix is to hold the running timer in a field, countDownTimer. Both the initial timer and the resume timer get stored in it, and the previous one is cancelled before a replacement is created. Adding another flag would still leave a window before a tick, and cancel() on a finished timer is harmless, so a null check is enough. The same field and cancel go into every screen that repeats this pattern. A test should pause, then press continue quickly (or twice) and assert that onFinish runs only once.